The window and inset handling here goes through our own compatibility layer: a family of per-API-level insets controllers picked by hand at each call site, separate view helpers for insets listeners and requests, and a platform helper for decor fitting. The same SDK-level ladder is copied in several places, which makes it easy to get wrong and hard to keep current. The goal is to rely on the standard AndroidX view and window compatibility APIs instead, keep edge-to-edge, light status bar and inset behaviour unchanged, and line the fling contract up with the shared fling interface that other classes use.

Today `setupSystemBars` clears and adds window flags, turns off decor fitting through `Platform.setDecorFitsSystemWindows`, and then wraps the view in a `CallbackHolder`. It then picks `InsetsControllerApi35`, `Api30`, `Api26` or `Api20` by checking `Build.VERSION.SDK_INT` against 35, 30 and 26, and calls `setLightAppearance(drawableRes == 2131230872)`. The player video path repeats the same ladder with a hard-coded `true`. `applyEdgeToEdge` and the end of `setupSystemBars` read `ViewRegistry.views` into a local that nothing uses, then install listeners and request insets through `ViewApi21` and `ViewApi20`. The handler constructor in another class has its own copy of the controller ladder.

The real problem is that the API-level dispatch is hand-written and repeated. `WindowInsetsControllerCompat(window, view)` already does that selection internally, so each site becomes a single construction. `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` replace the `ViewApi*` helpers, and `WindowCompat.setDecorFitsSystemWindows` replaces the platform helper. After that, the unused `ViewRegistry.views` locals, the `CallbackHolder` wrappers and the `core.Platform` import can go.

I could keep the in-house controllers and just move the ladder into one shared factory. That would still leave us maintaining per-API code that AndroidX already tests across versions, so I'd rather delete the dependency outright. The one thing I have to check carefully is what `setLightAppearance` actually did. If it only toggled light status bars, then `setAppearanceLightStatusBars` is an exact match. If it also set light navigation bars, I need to add `setAppearanceLightNavigationBars` as well, or the navigation bar icons will change on some devices. The comment says only "light bar appearance", so I'll confirm this against the old controller before settling on the status-bar-only call.

Several things must stay exactly as they are. The insets listener has to be installed before `requestApplyInsets`, because the comment depends on that ordering so the requested dispatch reaches it. The navigation contrast call stays behind the `SDK_INT >= 29` check, so the `Build` import is still needed. The comparison against 2131230872 stays as it is, so any other `drawableRes` still gets the non-light appearance. I also need to see whether `WeakHashMap` is used anywhere else in the file once the locals are gone. The `InsetsHandler` and `SystemBarInsetsListener` listener types must be compatible with AndroidX's `OnApplyWindowInsetsListener`, which still needs a look.

The class also implements the fling interface. That interface now lives in `viewcompat.FlingTarget` and declares `startFling`, `stopFling` and `getScrollFactor`, so the override here is renamed from `flingScroll` to `startFling`. Its behaviour does not change: zero velocity returns false, otherwise any running fling is stopped and the velocity is truncated to int. Callers elsewhere that still call `flingScroll` or import `scroll.FlingTarget` need updating; at least one import is already moving. The `ContentInfoSource` interface is being swapped for `views.ContentPayload`, and I should confirm that the methods this class already implements satisfy it.

For tests, I want to pin down that `setupSystemBars` sets light status bars only for drawable 2131230872 and not for another id, and that the player path always sets them light. The inset listener should receive a dispatch after the request. `startFling(0f)` should return false, while a nonzero velocity should stop any existing fling and start a new one. Running these on both a pre-30 and a 30+ emulator would catch any difference in how the compat controller picks its implementation.